On the property service form, choosing a service type and then opening the service content picker shows the content options left over from the first type picked, not the ones for the current type. Changing the type also leaves the old content selection filled in. The content list should always match the chosen type, and changing the type should clear any earlier content choice, so a mismatched pair can't be submitted.

The content picker is dialog code 2, an IosListDialog. The fragment's base class probably caches a dialog after first creating it, so later requests just show the same instance. That instance was filled from the first type's response and never gets refilled, even though a new request returns a different second-level list. Rather than keep the dialog from being cached, I'll hook into onPrepareDialog, which receives the fresh dialogData every time it is shown. When dialogCode is 2 and data is present, I parse it with the same keys ("cateid", "parentid", "cate_name", "communityid", "zone_id"), rebuild the items from cate_name, and call clearItems().addItems().setData() so clicks map to the new list.

There is a second problem. Picking a new service type keeps the old serviceContentId and its text. In the type-selection branch I'll set serviceContentId to null and clear tvServiceContent. A test should pick type A, then type B, and check that the content dialog lists B's items and that the previous content selection is empty.